The preference editor screen still builds its dialogs and top bar through the older dialog builder and top bar calls, while the rest of the app is moving to the shared dialog package and the reworked top bar API. This screen needs to use the current dialog builder for every editor (adding a key, editing String, Integer, Long and Float values, and picking a Boolean) and the current top bar setup, so it compiles against the updated libraries and looks and behaves like the other dialogs in the app: same prefilled values, same OK/Cancel handling, same refresh after saving.

Right now the activity builds every dialog with w.dialogs.AlertDialog.StyledBuilder. To get a two-button dialog with a text field it chains withTwoButtons() and withEditText(). The current value goes in through setInputText, and the typed text comes back through an InputClickListener whose callback is onClick(dialog, which, input). The Boolean case uses setSingleChoiceItems with a two-entry list of false/true labels, and the selected index is 1 when the stored value is true. In onCreate the top bar is set up with setupButtons, passing TopBarFragment.ButtonType.BACK and ButtonType.MORE.

The shared dialog code now lives under ui.dialogs.AlertDialog, and its builder uses different names for the same jobs. The default two-button look is useDefaultStyle(), the text field is turned on with enableInput(), the initial text goes in with setText, and the input listener's callback is onInput instead of onClick. The single-choice list is now setRadioGroup. The top bar offers setButtons with a ButtonStyle enum in place of setupButtons with ButtonType. So this is a rename-and-rewire job. No behaviour in the callbacks needs to change: addPreference(input), putString2, putInt2, putLong2 and putFloat2, the read-back toasts and setFilter(filterText, true) all stay exactly as they are.

I could write a small local adapter that keeps the old method names and forwards them to the new builder. That would shrink this file's churn, but it would keep a second vocabulary alive that other screens do not use. Calling the new builder directly is clearer and matches the other migrated screens. The listener rename matters most here. If I only switch the package and leave onClick in place, then because of the @Override annotation compilation fails loudly rather than the input being silently dropped. That is good, but it means every one of the five input listeners has to be renamed, not just some of them.

The Boolean dialog deserves care. The index passed to setRadioGroup must still be 1 for true and 0 for false, matching the list order, and the comment there says the dialog is dismissed first because a single-choice list does not close on its own. I need to check that the radio group in the new package behaves the same way, so that the manual dismiss is neither missing nor doubled. The same applies to setText: it has to fill the input field rather than a message line when enableInput() is on, because otherwise editing would start from an empty field. That also still needs a look in the new builder.

The top bar call changes shape. I pass ButtonStyle.BACK and then 0 for both remaining slots, so the MORE button is no longer requested there. The add-key menu items with their onMenuItemClick handler probably hang off that button, so I need to confirm they can still be reached, either through another anchor or because the new top bar exposes the menu differently, and I need to check that ButtonStyle has the values I expect. I also need to drop any now-unused import of the old dialog package and make sure the ui.dialogs classes are on this module's classpath.

A test should open each typed editor and check that the field is prefilled with the stored value, that OK writes the parsed value through the matching put method and refreshes the list, and that Cancel leaves the preference untouched. For Boolean it should check that the initial selection reflects the stored value and that choosing an option stores it and closes the dialog. The add-key path should confirm that the entered name reaches addPreference for the chosen type, and that the back button still finishes the screen.